When a live room opens, the room init presenter is supposed to load its starting setup: mount resources, the gift list and the game entry list. Today the gift list request goes to the phone-binding reward call, and the game entry request goes to the create-anchor-room call. So the gift webp assets and the game entries are probably never loaded correctly, and a wrong server action may fire. The background mount-download chain is also written with unclear helper names. Each request should reach its proper endpoint and be read as the right model, and mount resources should still download off the main thread.

The presenter builds a MallGiftList.Request with scene 1 and sends it through mallService.bindPhoneReward. It then casts the result to GiftInfo2 and walks its gift list to download webp assets. The game entry path builds a GameEntryList.Request with the user's country code and hands it to requester.createAnchorRoom. Both look like wrong method bindings: the request types don't match the calls. The MallApi interface declares getGiftList for a MallGiftList.Request, and it is now typed to deliver a GiftListModel. So the gift call should go through getGiftList, and onSuccess and handleGiftList should cast to GiftListModel, not GiftInfo2. For game entries, the requester probably has a getGameEntryList that takes this request. I still need to confirm its callback shape matches.

The mount handler runs inside a reactive chain whose names are unclear: eqw.a, eqz with a method a, .t(foq.bmB()), and a final .a(...). From its shape it creates a single-value source, subscribes on a background scheduler and attaches a BiConsumerSingleObserver. I'll write it out with standard RxJava: Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), then subscribe with the same BiConsumerSingleObserver that forwards to handleError. The other files moving to plain RxJava names support doing the same here, so I won't invent a wrapper. The io scheduler matches the intent of keeping downloads off the main thread.

Some behavior has to stay. The null check on the mount response stays, and so does the null-and-empty check in handleGiftList before iterating GiftInfo3 entries. I should check whether the subscribe body ever calls emitter.onSuccess. If it never does, handleError only runs when an exception is thrown, and that should stay a known behavior, not a surprise. Any other callers or tests that assumed GiftInfo2 from getGiftList need a look.

A test should pin that loading the gift list calls getGiftList with scene 1 and that a GiftListModel result triggers downloadWebp for each gift. It should also pin that game entries go through getGameEntryList with the country code. Finally, it should check that mount downloads run on a background scheduler and nothing calls bindPhoneReward or createAnchorRoom.